The image-view targets for zoomable and plain image views extend an unclear class, `c4.f_2`, and override a method named `a`. That makes the code hard to read and to maintain. They should build on Glide's public `ImageViewTarget` and override its documented resource-setting hook.

At present `ZoomableImageViewTarget` extends `c4.f_2` and overrides `a(Object)`. That override casts the object to a `Bitmap`, and when it is non-null it calls `setImageBitmap` on the stored `imageView`. When it is null it leaves the view's current content alone. Nothing in the names says these are Glide's image-view target and its resource callback, so a reader has to guess. I want the superclass to be `com.bumptech.glide.request.target.ImageViewTarget` and the override to be `setResource`. That keeps the cast and the null-bitmap guard exactly as they are. The alternative is keeping a local alias for `f_2`, but that just hides the same unclear type.

`app.media.ImageViewTarget` gets the same treatment. Its simple name clashes with Glide's, so there I refer to the superclass by its fully qualified name instead of importing it. Any other subclasses of `f_2`, and the constructors' super calls, still need a look. A test should check two things: that a non-null bitmap delivered through `setResource` reaches the view, and that a null one leaves the existing drawable in place.